The quality task list adapter no longer builds against the current row layout and task bean APIs. The text rows cannot be assigned as properties, and the flag that controls the score group is read as a field when it is a call. The list should fill every row with the same values and fallbacks as before: "0分" for missing scores and a formatted "0.00" rate plus "%" for a missing problem rate. The score group should still appear only for flagged tasks.

The bind code assigns each value with Kotlin property syntax, for example `plan.rightText = item.planName`, and reads the flag as `item.isFj`. Kotlin only turns a setter into an assignable property when a matching getter also exists. The layout class probably exposes `setRightText` with no getter, and other callers already use `setRightText(...)` directly, so the property form does not resolve. Likewise `isFj` is probably a function on the bean, so reading it as a property fails. The fix that fits the rest of the codebase is to call `setRightText(...)` explicitly and call `isFj()`, rather than adding a getter to the layout only to keep the assignment style. The binding fields this adapter uses, `mClEndDate`, `mClFinishDate` and `mTvTaskCode`, carry the `m` prefix the binding class now declares, so those names can stay as they are.

The formatting has to stay exactly as it is. `score`, `winScore` and `scoreRate` fall back to "0" before `ScoreFormatter.formatNumber`, and `problemRate` falls back to "0.00" before `PriceFormatter.formatPrice`. Plain fields such as `planName` or `endAt` may be null. Other call sites already pass nullable strings to `setRightText`, so it probably accepts them, but I should confirm that. The copy click listener is still set again on every bind. A test should pin down three things: a row with null scores shows "0分", a null problem rate shows the formatted zero with "%", and `mScoreGroup` is visible only when `isFj()` returns true.